DataRef mishandles two inputs. A "file:" reference string loses the first characters of its path, so the alias points at the wrong file. Reading a graphics exporter's input data reference ignores the native error and returns a bogus DataRef. Both should behave correctly and report failures.

In the string constructor, a reference starting with "file" has `substring(7)` taken before the slashes are converted to `File.separatorChar` and the `QTFile` alias is built. The prefix "file:" is only five characters, so for a reference like "file:/dir/movie.mov" two extra characters of the real path are cut off. I'll skip exactly five. A "file://" form would keep its extra slashes after that. The `startsWith("file")` test only checks four characters, so an odd string could still take this path. Both cases probably need a look.

`fromGraphicsExporterInputDataRef` calls `GraphicsExportGetInputDataReference` and drops its status, then wraps whatever landed in `hdl[0]` and `type[0]`. I'll pass the result through `StdQTException.checkError`, as many other native wrappers do, so a failure throws before any DataRef is built. Tests should check that "file:/tmp/a.mov" resolves to /tmp/a.mov, and that a failing exporter call throws rather than returning a handle.